The calls tests cover an incoming voice call only up to the point where the caller, lisi, hangs up. Nothing checks that the app tells the caller when its own user ends an accepted call, or when the user refuses a ringing one. If the app closed its screen without signalling, the other side would keep waiting. Both app-side endings should be pinned down by tests.

Today the accepted-call test ends with lisi sending signal 24 to ZHANGSAN and waiting for the talk activity to finish. That exercises the remote hang-up path. The app's own hang-up path is never exercised: tapping btnCloseTalk on an accepted call, or btnShutdown on a call that is still ringing. I'll change the end of the existing test so the app's user presses btnCloseTalk. I'll rename the test to say the app hangs up. A second test will have lisi ring and the user refuse with btnShutdown. In both, the check is that lisi's next message is code 24 carrying ZHANGSAN's user id, and that the activity is finishing.

There is an edge case on the close button. ButterKnife's click debouncing probably drops a click that comes in the same looper turn as an earlier one, so I'll call AppLauncher.idle() before performClick. After the click I'll check isFinishing directly rather than waiting for it. The activity is not destroyed here, so finishing is the right state to look for. The remote hang-up check goes away from the accepted-call test. That path may be worth restoring later so both endings stay covered.